When the text editor is opened again, the tool panels from the earlier editor are not cleared out of the editor's container, so old and new panels pile up in the activity's fragments. Reopening the editor should leave only the fresh set of panels in that container.

Before re-adding the panels, the code calls popContainerBackStack, which passes R.id.layout_text_editor_container to popBackStack with POP_BACK_STACK_INCLUSIVE. That overload expects a back stack entry id, not a container view id. The panels are also added without back stack entries, so nothing is popped and the earlier panels stay attached. Fixing this with a back-stack name would mean changing how addFragment commits and would alter back-button behaviour. Instead I remove, in a single transaction, every fragment from getFragments whose getId matches the container, and leave fragments in other containers alone. The call is still gated by getBackStackCount(fragmentManager) > 0, and the comment above it needs updating.

Some things still need a look. Whether getBackStackCount can return a count above zero at all when the panels have no back stack entries. Whether getFragments can hold null entries in the support library version used here. Whether commit can run after the activity's state has been saved. Because commits run in order, the removal should come before the later adds. A test should open the editor twice and check that the container holds only the new panels, and that fragments in other containers are still there.